The date header formatter still builds its formatters with the in-house dateformat library, while date handling elsewhere is expected to use Joda-Time. It should move to Joda-Time, with the same patterns and locale, so headers render exactly as they do now.

Right now DateHeaderFormatter builds its formatters with DateFormatFactory.ofPattern, applies withLocale using languageSelector.resolveLocale(), and exposes dateFormatterWithNow as the dateformat DateTimeFormatter type. Joda's DateTimeFormat.forPattern plus withLocale covers the same ground, so I can swap the factory and the formatter import and leave the patterns alone. Wrapping Joda behind another helper would add nothing here. Joda treats quoted text as a literal, so the '%s' in "dd MMMM '%s' h:mm a" still comes out as literal text that String.format fills in later, which is what the doc comment promises. The init block also builds a "'· 'dd MMMM" formatter and keeps nothing from it; why that is so is unclear and needs a look.

The type of dateFormatterWithNow changes to org.joda.time.format.DateTimeFormatter. Every caller therefore probably needs to pass Joda date-time values and use Joda's print call, and I still need to check those call sites. A test should format a fixed instant under a known locale and check the month name, the h:mm a part and the AM/PM marker. It should also check that "%s" survives formatting and is then replaced correctly by String.format.